After the game activity is destroyed and recreated, third-party login keeps running on the old, dead activity. The login manager holds onto the first context it was given, so the WeChat QR dialog and the Weibo/QQ flows use a finished activity. Also, cancelling the WeChat QR dialog reports a cancel while QR auth keeps going in the background. Login should follow the current activity, and cancelling should stop the auth.

ThirdPartLoginManager is a lazy singleton. getInstance builds it only when instance is null, and later calls ignore the context they pass. onDestroy removes the QR oauth listeners and detaches, but it leaves the singleton and its Activity context in place. After recreation, the next getInstance(newActivity) returns the old object, and the QR dialog is built on the destroyed activity. The smallest fix is to set instance to null in onDestroy. The next getInstance then rebuilds the manager on the new host. I prefer this to updating context on every getInstance call, because the instance also carries state such as oauth, the dialog and lastNotifyTime, and all of that belongs to the old host. The javadocs on context and getInstance have to say this. I still need to confirm that the SDK's onDestroy path actually calls ThirdPartLoginManager.onDestroy.

Separately, the QR dialog's onCancel only notifies a cancelled result. I will call oauth.stopAuth() there first, so a late scan cannot produce a second result after the cancel. The test should login, destroy the SDK through BtOneSDKManager.onDestroy, build a new MainActivity, and login with type 1. It should then assert that the latest dialog's base context is the new activity.